When a user who is not logged in opens a page that needs login, such as the health report, the app logs them in and then opens that page. The page's address was built before login, so it ends in "mobile=" with no number, and the page cannot tell who the user is. After login, the forwarded address should carry the mobile number just used. The account tests should also stop pressing buttons that a real user could not press.

Right now the account test checks that the "_LOAD_URL_KEY_" extra reaches WebViewActivity unchanged after login. That is exactly the bug: the gated address ends in "mobile=" and stays empty. LoginActivity.loginAfterJump is being changed to append MyInfos.instance().mobile when the forwarded URL ends in "mobile=". So the test should expect the gate's URL with "13900000001" appended, checked next to the existing assertions that the user is logged in with that mobile.

The test helper tap calls performClick, which fires even on a disabled view. A finger cannot do that, so the tests can pass on flows a user could never complete. I want tap to assert that the view is enabled and to name the resource in the failure message. That exposes a real problem in the recover-password test. After the unregistered mobile gets "该手机号未注册", the SMS button is counting down, and the test sends the registered "13900000005" from the same step page. That only works because performClick ignores the disabled state.

I could wait out the countdown, but its length is not something the test should depend on. Instead I start a fresh LoginActivity, switch to the "找回密码" tab, fetch RecoverPwdFragment again and pass its ValidMobileFragment page to verifyPage. The rest of the flow, including the "3" attempt limit and the wrong-answer check, stays as it is. The guard in tap should make any other taps on disabled views fail, so those call sites probably need a look too.